The animator factories name the two int parameters of createAnimator "type" and "value", and these names are wrong. The first is really an animator id: it is used to look up an existing animation on the view's host provider and is passed first to the effect's constructor. The second is what picks the effect. The javadoc and inline comments repeat the wrong names, so readers easily mix the two up. I want every factory, including the stack factory, to describe these parameters correctly. Behaviour must stay exactly the same.

In this stack factory, createAnimator(view, type, value) compares value against 1, 257, 258 and 259. It builds AnimatedSpriteView, FolderScrollView, AlternatingStack or SlidingStack with (type, value), then calls onInit and onBind. Unlike most sibling factories, it looks up no existing animation, so each call with a known value builds a new one. The sibling factories do call getAnimation(type) on the host provider, which shows that the first int acts as an identifier and not a kind. The second int is the real discriminator. So the confusion comes purely from naming, and the class javadoc repeats it by saying "value 1 gives AnimatedSpriteView".

I am renaming the parameters to animatorId and type across all the factories. I will not reorder the arguments, because reordering would silently change every caller and every effect constructor. A rename changes no bytecode-level behaviour. The branch constants, the onInit-then-onBind order, the host-provider check and the argument order passed to the effect constructors all stay as they are. I am only changing names and comments here, so the stack factory's missing lookup is a separate question. The comment there just needs to say "type" instead of "value". The AnimatorFactory interface declaration and the effect constructors' parameter names probably need the same rename so everything reads consistently, and I still need to check them.

Tests should pin down that for each known type the factory returns the expected class and that class receives animatorId first and type second. They should also check that onInit and onBind both run and that an unknown type builds nothing. A view without an animation host provider should still lead to an IllegalArgumentException, as the comment states. For the factories that look up by id, a pre-existing animation with that id should come back unchanged.